The language-loading code names every parsed language file descriptor `lfd`: in the external provider's load and unload lambdas, in the internal provider's loops, and inside `LanguageFileDescriptor.parseLanguageFileName` itself. The abbreviation is unclear to anyone reading these classes for the first time. It makes the checks on language and country, and the calls to add and remove languages, harder to follow than they should be. I want these variables to have a clear, readable name in all three places, with no change at all to how language files are parsed, loaded, registered or unloaded.

The external provider scans a directory and parses each file name into a `LanguageFileDescriptor`. It loads that file's properties and stores both in `loadedLangauges`. Later it walks that map to reject `en`/`us` and the empty language/country case, then calls `registry.addLanguage`. On unload it calls `removeLanguage` for every entry. The internal provider parses names from `getFileNames()` and does the same add and remove against class-loader resources. The parser builds the descriptor from the regex groups and falls back to an empty string when a group is missing. In every one of these places the descriptor is called `lfd`. That name is what hurts readability: a line like `lfd.getLanguage().equals("en") && lfd.getCountry().equals("us")` reads worse than it needs to.

I am renaming the variable to `descriptor` everywhere it appears. The name matches the type without repeating all of it, and it reads naturally in calls like `descriptor.getLanguage()`. I am keeping the scope narrow to these local variables and lambda parameters. Renaming fields, the class, or the map would reach further than this readability task needs. Whether any other code refers to those names would still need a look.

The change has to cover all three classes together so the naming stays consistent. In the external provider, `descriptor` becomes a lambda parameter in the `forEach` calls in load and unload. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method, so I need to confirm that neither method already declares a local called `descriptor`. The same applies inside the scan lambda, where `descriptor` becomes a local. In the internal provider and the parser, the variable is an ordinary local in a loop or method body, so only a clash in the same scope matters there. The log messages, exception texts and control flow stay character for character the same apart from the variable name.

Nothing about behaviour changes, so the existing tests should pass unchanged. Any tests that do exist should pin down that parsing a valid name yields the expected language and country in their original case, with an empty string for a missing part. They should also check that an invalid name still throws `InvalidParameterException`, and that loading and unloading add and remove the same language/country pairs through the registry.